Images saved to the gallery get the wrong MIME type. The lookup is handed the whole file name and then re-fed its own result, so it never finds the file extension. The type should come from the file name's extension. The file input stream used for copying should also be closed afterwards, so saving an image does not leak a file handle.

Right now, when building the ContentValues in SaveImageToGalleryCoroutine, the MIME_TYPE is computed by calling mimeTypeMap.getMimeTypeFromExtension on the result of mimeTypeMap.getMimeTypeFromExtension(filename). The inner call receives a full file name rather than an extension, so it probably yields null or something meaningless. The outer call then treats that as an extension, and the stored type is wrong or missing. The fix is to derive the extension first with MimeTypeMap.getFileExtensionFromUrl(filename) and pass that to getMimeTypeFromExtension. I also update the comment, which currently just describes the nesting. Names with characters that getFileExtensionFromUrl rejects may still produce an empty extension and a null type. That is worth checking against how filename is generated.

Separately, the copy opens FileInputStream(file) inline and never closes it. Only the output stream sits inside use. I'll wrap the input stream in its own use block around StreamCopier.copy. The block's value, and so bytesReceived, is still the copy result, and the null check for a missing output stream is unaffected. A test should assert that a ".jpg" or ".png" file name produces "image/jpeg" or "image/png" in MIME_TYPE.